The board evaluation in the minimax player is hard to read because many of its pattern flags have names that don't describe what they check. Some look like typos. Others suggest input handling or corner cases when they actually detect three own pieces next to an empty cell. Several are called "three blocks" when they test for four opponent pieces in a row. In the max and min search, a variable named for rows actually holds the column count. I want names that say what each check means, with scoring and move choice left exactly as they are.

The evaluation loop builds a long list of boolean locals for each cell (i, j) and then adds to or subtracts from `value`, or returns early. One group is named `inputWest`, `nortWest`, `northIsEast`, `inputSouthWest`, `cornerCase`, `inputNorthEastCase` and `inputSouthWestCase`. Each of these checks three `ownPiece` cells plus one empty cell along a line, and each adds 80. Another group is named `threeBlocksSooth`, `threeBlocksSouthEast`, `threeBlocksNorthWest`, `threeBlocksNorthEast`, `threeBlocks3West`, `threeBlocks3North` and `threeBlocksEast`. These check four `opponentPiece` cells, one of them (i, j) itself, and each returns -800, as the nearby comment about an opponent line of four says. In the max and min search, `rows` is set to `board.getCells()[0].length`, which is the column count, and it bounds the inner `j` loop.

None of this is a logic error. The names simply hide the meaning. "threeBlocks" on a four-in-a-row test, "cornerCase" on an ordinary diagonal, and `rows` on a column bound all make it easy to misread what the heuristic rewards or which loop bound is which. The fix is to rename. The own-piece group follows the `threeBlocks_` style the file already uses (`threeBlocks_West`, `threeBlocks_North1`). Looking at the existing pattern, the `1` suffix seems to mark the variant where the empty cell is at (i, j) rather than at the far end. So `cornerCase` becomes `threeBlocks_NorthWest1`, since its empty cell is at (i, j), and `nortWest` becomes `threeBlocks_NorthWest`, since its empty cell is at (i-3, j-3). The same scheme applies to West, NorthEast and SouthWest. The opponent group becomes `opponentWin_<Direction>`, with `threeBlocksSooth` mapping to SouthWest because it walks i+ and j−. `rows` becomes `columnCount` in both search methods.

The repetition in this code suggests a different approach: fold the near-identical direction checks into one helper that takes a direction vector. I'm not doing that here. It would change how each condition is evaluated and could easily shift a bounds check or drop a pattern. That would alter scores, and this task is about readability with the same behaviour. A purely local rename keeps every condition, weight and early-return order untouched.

The main risk is a name clash. `threeBlocks_West` and `threeBlocks_North1` already exist in the same scope, so each new name has to differ from every existing local. I still need to check the rest of the method to confirm that `threeBlocks_NorthWest`, `threeBlocks_NorthEast`, `threeBlocks_SouthWest` and their `1` variants aren't already declared. A clash would either fail to compile or, if it shadowed something, quietly change which flag feeds which score. The sequence of `return -800` checks must keep the same order, even though the order doesn't change the result.

Each declaration and its single use in the scoring block have to change together. The comment above the `rows` declaration mentions the variable by name, so it needs updating too. The min-side loop has no comment but uses the same variable. Nothing outside these methods should refer to the locals. A search of the project for the old names is still worth doing.

A test should pin down behaviour equivalence. It should evaluate a set of fixed boards, including ones with three-plus-empty patterns in each direction and an opponent four-in-a-row, and assert the same values as before. It should also run the max and min search on a board whose row and column counts differ, to confirm the inner loop still covers every column and the chosen move doesn't change.